The main drawer binding names its fields generically: drawer, frame, leftPanel, rightPanel, icon1 through icon6, navigation, subtitle, caption and pager. Readers of the home screen code cannot tell which icon is the guide button, which is the VIP badge, or what the two panels and text views hold. The field names should say what each view is, so that code using them reads clearly and a mixed-up positional icon is easier to spot. The wanted names follow the same layout-id style as the other bindings.

MainDrawerBinding keeps fifteen view references. The root is a DrawerLayout, and a second DrawerLayout field is stored separately from it. Then come a FrameLayout, two LinearLayouts, six AppCompatImageViews, a NavigationView, two AppCompatTextViews and a ViewPager2. The constructor copies each argument into a field with the same name. The comment there warns that the icons depend only on position, so icon1 has to be the first image passed.

With names like icon3 or caption, nothing in the class says what the view is. Anyone reading click handlers or tab logic has to count positions. The choose-image binding already names fields after layout ids, such as imageArrow, textSticker and viewPager, and the guide content code looks up R.id.imageGuide. I'll give this binding the same kind of names. The new names are drawerLayout, fragmentContainer, groupGarriVia, groupStore, imageGuide, imageMenu, imageVip, imgCreatePack, imgGarriVia, imgStore, navView, txtGarriVia, txtStore and viewPagerHome.

I'll rename only the public fields and leave the constructor parameter names and their order as they are. Changing the order would force every caller to change and could quietly swap two views of the same type. Keeping it means each argument still lands in the same slot, now under a clearer name. rootView stays as it is. Mapping each icon to a name depends on the positional order, so icon1 through icon6 must match the views passed in that order. I still need to check the call site that builds the binding before I trust this mapping.

Every file that reads the old fields has to switch to the new names. That probably includes the home activity's drawer-opening handler, which reads the binding and will use drawerLayout. The compiler will catch any accesses I miss. A test should inflate the home layout, build the binding and check that each renamed field points to the view with the matching id. This matters most for the six image views and the two text views, where a swap would not cause a type error.